When a feed upload fails and gets retried, the retry runs on a separate background timer thread. It reads and updates the shared upload queue and saves the task from there, while other work on the queue happens elsewhere. Retries should run on the app's main thread, keeping the same growing delay, so queue handling stays consistent and no stray timer threads are left behind.

Right now, when an upload fails and retries remain, the service builds a retry task and hands it to a fresh `java.util.Timer` with a delay of 2·n² seconds for the n-th retry. When that fires, it runs on the Timer's own thread. There it checks `feedQueue.isEmpty()`, peeks the head task, sets its retry count and calls `saveTask`. The queue is probably also touched by the request callbacks on the main thread, so this is an unsynchronized cross-thread access. On top of that, every retry creates a new Timer that is never cancelled, leaving a non-daemon thread alive.

I'll schedule the same runnable with `postDelayed` on a `Handler` bound to `Looper.getMainLooper()`. The delay expression stays exactly as it is. The retry task can stay as it is, since a `TimerTask` is already a `Runnable`. This is simpler than adding locks around `feedQueue`, because it serializes retries with the rest of the main-thread work. The inline comment that says the code runs on the Timer thread needs to say main thread instead. One thing still needs a look: the Handler holds the runnable past service destruction, so `onDestroy` may need to remove pending callbacks. A test should use a controllable main looper to check two things: the retry fires on the main thread, and it fires only after 2·n² seconds, for example 2 s for the first retry and 18 s for the third.